The home feed fragment calls TabLayout, ViewPager2, RecyclerView, its adapters, AndroidNetworking and Glide through short, unclear method and type names such as TabLayout.d, tab.g(), viewPager.g(...), adapter.m(), layoutManager.k2() and AndroidNetworking.a(...). These are not the libraries' documented public API, so the code is very hard to read or maintain and may not build against the libraries as published. Every such call should use the real public names, and tabs, paging, refresh and category loading should behave exactly as they do now.

The fragment wires a TabLayout to a ViewPager2 in both directions. Selecting a tab moves the pager to that tab's position, and selecting a page either selects the matching tab or moves the tab indicator with setScrollPosition. It also attaches a scroll listener to feedRecycler. On scroll-state changes that listener works out which visible row is in focus, and in onScrolled it starts paging once the last visible position plus 5 reaches the layout manager's item count. Categories are fetched with an AndroidNetworking GET, the tab strip is rebuilt from category names or a default set of four titles, and adapters are refreshed after each parse. The logic is sound, but almost every library call goes through a name like b, a, c, g, F, x, C, e, z, r, i2, k2, i0, m or p. None of these can be read on its own terms.

The cause is that the code names library members with letters that don't match the public API. That is already ambiguous inside this file: in the categories request, s() appears once as a bare builder step and again as the method that takes the JSONObjectRequestListener. Elsewhere in the project the same builder sequence uses different letters, such as u().t().r() or u().v().t(). The letters can't be trusted, so each call has to be mapped by what it does. The tab listener's three callbacks are onTabSelected, onTabUnselected and onTabReselected, and tab.g() is getPosition. The page callback is registerOnPageChangeCallback with onPageSelected. x is getTabAt, F is selectTab, z().r(...) is newTab().setText(...), e is addTab, C is removeAllTabs, and d is addOnTabSelectedListener. On the recycler side, l is addOnScrollListener, i2 and k2 are findFirstVisibleItemPosition and findLastVisibleItemPosition, and i0 is getItemCount. On the adapter, m is notifyDataSetChanged and p is notifyItemRangeInserted.

I'm doing this as a one-to-one rename, not a restructure. The code itself invites some reorganisation, because the tab and pager wiring is repeated almost verbatim in three places. I'm not merging those copies, and I'm not changing setOnTabSelectedListener to addOnTabSelectedListener where the code currently uses the setter. Changing listener semantics or call order now would mix a behaviour change into what should be a readability and build fix. Because every call keeps its arguments and its order, anyone reviewing can confirm the fragment does the same thing it did before.

The network chain needs the most care, since position decides meaning. get(url), addQueryParameter(kwargs), setPriority(Priority.LOW), doNotCacheResponse(), getResponseOnlyFromNetwork(), build() and getAsJSONObject(listener) have to stay in that order. The URL expression from BaseUrlFetcher stays as it is. In the avatar Glide chain, only RequestOptions.l0() becomes circleCropTransform() and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The other calls in that chain are short too, and they probably need their own look before I touch them.

The same renames are needed in the sibling fragments and activities that use these libraries, such as the user memes tab, the dynamic recycler fragment, the search tabs and the multi-search activity. Those files should move together so the project stays consistent and builds. Once all of these are mapped, I should search the project for any remaining single-letter calls on these library types.

Tests should pin down behaviour, not names. Selecting a tab should set the pager's current item to that tab's position. Swiping pages should select or scroll the tab strip to match. Scrolling feedRecycler until the last visible position plus 5 reaches the item count should request the next page. Pull to refresh should clear feedItems, fetch page 1 and reset pageNumber to 2. Rebuilding tabs should remove the old ones first, so titles don't appear twice. The categories request should go out with uname and token as query parameters and bypass the cache.